After a survey sync, the home screen tries to clear out IndianRetailer records that no longer have any survey data attached. This applies to both the Indian flow (first and second survey lists) and the Sri Lankan flow (Sri Lankan survey list). Right now the cleanup is unreliable. Some empty retailers are left behind, the wrong objects can get deleted, and in some paths it can crash partway through the transaction. Every retailer whose survey lists are all empty should be removed in one pass. Retailers that still hold survey data must never be touched, so that stale entries do not pile up.

There are six cleanup blocks in HomeFragment, and they all work the same way. Each one queries every IndianRetailer into a live RealmResults, opens a transaction, loops from index 0 up to size(), and deletes retailers whose survey lists are empty. Two of these blocks check get(i) and delete get(i). The other four check get(0) on every pass instead of get(i). They then delete results.get(0), which is a different collection from the one being checked. So the condition is evaluated for one retailer while a record from another query is deleted. That explains the wrong deletions, and results.get(0) can fail if that collection runs out.

The blocks that do use index i still have a problem. Inside a write transaction, a findAll() RealmResults can update to reflect deletions. When item i is removed, the items after it move down by one and size() shrinks. The forward loop then increments i and skips the element that just slid into position i. With consecutive empty retailers, every other one survives. The loop does not read past the shrunken end, though, since it rechecks size() on every pass.

My fix is to walk each loop backwards, from size() - 1 down to 0, using index i for both the emptiness check and the delete. It also deletes through deleteIndianRetailer itself, not through results. A deletion at index i then only shifts elements that are already processed, so nothing gets skipped and the index stays in bounds. Whether the collection refreshes live or not, the reverse walk gives the same outcome.

I looked at other options. One is a query that filters directly on empty lists followed by deleteAllFromRealm(). That would be cleaner, but it depends on list-emptiness query support in whatever Realm version the project uses, which still needs a check. It would also change each block more than needed. Another is to copy the results into a plain list first, or to iterate a snapshot. That works too, but it adds allocation and an API that none of these methods use today. The reverse loop is the smallest change that is correct, and it keeps all six blocks consistent, which matters because they are near-identical copies.

There are a few edge cases. With an empty result set the loop starts at -1 and never runs, and the transaction simply commits. Retailers that still have survey data are skipped because the condition now reads the actual element. The Indian and Sri Lankan blocks keep their separate conditions. The Sri Lankan ones check only getSrilankansurveyObj(), and the Indian ones require both the first and second lists to be empty. The results variable is no longer used in these loops. It is probably still used elsewhere in these methods, so I am leaving its declaration alone, though that deserves a look. The debug println calls stay as they are.

A test should seed a mix of retailers. It needs several adjacent empty retailers, some retailers with data placed between them, and one at the end of the collection. After each cleanup path runs, exactly the empty ones should be gone and every retailer with data should remain. There should also be one case with no retailers at all and one where every retailer is empty. For the Sri Lankan path, a retailer with an empty Sri Lankan list but non-empty Indian lists should still be deleted.